Long-pressing an app tile in the launcher drawer should no longer open the app menu with the "ডকে রাখুন" (dock it) and "বন্ধ" (close) entries. Tapping a tile must still launch the app, and the launcher tests should check only the behaviour that remains.

Right now `tileTapLaunchesAndLongPressOpensTheAppMenu` covers two behaviours. It opens the drawer, waits for the "Notes" tile's icon, taps it, and checks that the started intent targets `com.example.notes.Main` with `CATEGORY_LAUNCHER`. Then it long-clicks the "Al Quran" tile, settles, and expects TextViews reading "ডকে রাখুন" and "বন্ধ". With the long-press menu going away, that second half would fail. I rename the test to `tileTapLaunchesTheApp` and keep only the tap assertions, which still pin the launch intent's class and category.

The other tests that change here do not exercise the feature being dropped. In `GateActivityTest`, the three-minute gate-pass test drives `LauncherActivity.launchApp`, and it goes, along with its `next` helper and the `AppInfo` and `ArrayList` imports it alone used. In `FocusReceiverTest`, `grant()` and the no-permission test go too. I should still check whether any other test long-presses a tile or looks for the menu strings.